When caption edits are read from JSON, the "allowOverflow" and "forceOverflow" values are dropped, so both flags always come back false. A caption edit that is JSON null is also mishandled, which can break reading of whatever follows it. Both flags should survive a round trip, and null should read cleanly.

The read method walks the object's names. Any name whose value is JSON null is skipped before the switch, so that field keeps its default. Only the cases the switch knows are set, and "allowOverflow" and "forceOverflow" fall into the default branch, which skips them. I plan to add two cases that call setAllowOverflow and setForceOverflow with jsonReader.nextBoolean(). Reading the token directly fits primitive boolean setters better than going through an adapter that could hand back a null. The existing null check already covers a null flag, leaving it false, so I only need to add "false" to that comment. A flag holding a non-boolean token will probably throw from nextBoolean, which seems better than silently treating it as false.

The outer branch probably runs only when the top-level token is not null. When it is null, nothing consumes that token, so the reader stays on it and the next read in an enclosing array or object goes wrong. I'll consume it with nextNull in an else branch. Tests should check that true flags survive a round trip, that missing or null flags read as false, and that a null caption edit inside an array is followed by a correctly parsed element.